Building a schematic into a world is unreliable in several ways. The build starts while the world backup is still being copied, so the backup can catch a half-built world. A build that fails partway can leave the world locked, so a corrected retry also fails. A failed save is only logged, and the "Build successful" dialog can appear anyway. Restoring a backup leaves the build's extra database files behind, so the build comes back. A decimal Y such as 12.5 gets past validation. Launching the game crashes when it is not installed. Each of these should be fixed.

Right now the build button calls ad(), which starts a BackupTask on a local Thread, and then ag(), which validates and starts the build. Nothing waits for the backup. The comment even says the build does not wait for the copy. So the backup and the chunk writes race on the same world folder, and a backup taken "before" the build can contain part of it. The fix is to keep the thread in a field and have buildInBackground join it before it reads levelData or opens anything. Joining on the worker thread keeps the UI responsive, and the spinner already covers the wait. The join sits inside the existing try, so an interrupt is handled by that catch. ag() should only run right after ad(), but I still need to check that no other path starts the build task while backupThread is still null.

The second problem is ordering inside the build. The ChunkWriter is created before SchematicReader.load and before the X, Y and Z strings are parsed. Creating it opens the world's database and holds a lock until save() closes it. If Float.parseFloat throws on bad input like "x", the writer is never saved, the lock stays, and the next build with corrected input cannot open the database. I will load the plan and build the Vector3 first, and construct the ChunkWriter only once they have succeeded. A test should enter an unparsable X, see the "Current location can not be built !!" toast, then fix X and check that the second build reports success and really writes a block.

The save is currently posted to the UI thread through runOnUiThread, and its IOException is only printed. That means a failed save still leads to the result dialog, and heavy disk work runs on the main thread. I will call save() directly in the background so that an exception reaches the same catch as a failed build. The method will return sourceDir only after a successful save. onPostExecute already dismisses the spinner. It will then return early when the result is null, because the failure paths have already shown their toast. The non-Overworld branch shows its own message too, and its test should confirm that the spinner is the last dialog shown and that no result dialog follows.

For recovery, AppUtils.copyFiles overlays the backup onto the live world folder. Database files the build created do not exist in the backup, so they survive the copy and bring the build back. I will delete the live world's db folder first, using RecoveryAdapter.deleteRecursively. That method is changing to return a boolean, which its own delete button now checks. Deleting only db keeps the rest of the world folder as the copy expects.

In ag(), Y is parsed with Integer.parseInt, but the build reads it with Float.parseFloat. So "12.5" throws, falls back to 80, passes the range check, and then builds at 12.5. Parsing with Float.parseFloat makes validation match the build. Empty text still becomes 0 and unparsable text becomes 80. Both still pass the range check, but now they fail in the background and show the error toast, and the comment should say this.

Finally, getLaunchIntentForPackage returns null when the game is not installed, and startActivity(null) crashes. This happens in both result dialogs here and in MapSelectionFragment's positive button. Each call needs a null check, which requires importing Intent where it is missing.